Rows on the quotation board go wrong once the list scrolls and reuses row views. A reused row can keep getting countdown updates for the commodity it showed before. It can also keep the old property grid and red tint while it waits in the "loading" state. When a row is drawn before it has been laid out, its property cells come out at the wrong width. The "your own price" tint also shows for users whose ID only contains the latest price ID. Every row should show only its own commodity, sized like the others, and be tinted only when the latest price is really the user's.

At the end of onBindViewHolder, both data rows and placeholder rows put holder.tvCountdown into mCountDownViewList under the current position. The comment there already admits that a recycled view can stay registered under its old position. mCountDownViewList behaves like a sparse array keyed by position, so one TextView can sit under two keys. When the timer refreshes the old position, it writes that commodity's countdown into a view that now shows a different commodity. There is an ordering problem too: refreshCountDown(position) looks the view up during the bind, but the registration only happens after it.

My fix is to do the registration at the top of the bind, before any branch. I first find the view with indexOfValue and remove its old entry, then put it under the new position. Clearing the whole map or checking keys on every tick would also work, but dropping the single stale entry is cheaper. It keeps the rule that each view lives under exactly one position. An overwrite by put already handles the case where the position is the same and the view is different.

The property grid is built from holder.layoutProperty.getWidth() and then cached per commodity ID. A fresh row has not been laid out yet, so that width is 0, and the cached grid keeps the wrong cell sizes until clearPropertyCache(). When the width is 0, I use the screen width from the display metrics minus the root view's left and right padding. This assumes the container spans the row less its padding. If layout_property ever gains its own margins, this estimate will drift, so that is worth watching. Posting the build until after layout would avoid the guess, but it would also complicate the caching and make the first frame flash. The placeholder branch needs a reset as well. It currently leaves the previous commodity's grid inside layoutProperty and leaves the tint on the root. So I call removeAllViews() there and, when mShowCurrentPriceAndOfferNum is on, set the background back to R.color.white. That matches the only case where the tint is applied.

The tint condition uses user.getUserId().contains(quotation.getNewPriceID()), which is a substring match. A user "trader10" would be tinted for a price by "trader1" or by "1". Switching to equals makes the check strict. It also makes the separate null check on getNewPriceID() redundant, because equals(null) returns false. I keep the null checks on the user and the user ID. The comment changes to say "the latest price is the user's own".

Tests should pin down a few things. A property cell in a row drawn fresh, before layout, should have the same width as a cell in a laid-out row. On the existing grid that should be the container width less the 25dp allowance, divided by three. I would also like coverage for scrolling that recycles a row: its countdown should follow only the new position, and a placeholder row should show no leftover grid or tint. A user whose ID merely contains the latest price's ID should not be tinted.